During sign-up, a user can submit the second form without choosing a favourite brand. The brand lookup then runs on an empty value. Sign-up should refuse to go ahead until a brand is picked, with a clear prompt, and the account should be created only after that.

In SignUpSecondFragment's submit handling, the else branch always passes mBrand to MapperUtil.geFavtBrand and stores the resulting id. When no brand has been chosen, mBrand is empty, so the lookup runs on nothing. I'll guard that branch with a non-empty check so an empty brand is never mapped. The user should instead get a validation dialog, the same way a missing terms & conditions checkbox already does. I still need to look at where that dialog message is produced, so it reads "Select the Your Brand" and submission stops there.

In AccountJobsTest, after the terms checkbox is ticked, the test should submit and expect the dialog message "Select the Your Brand". It should also assert that st.byEmail(email) is still null, which proves no account was created. Then it opens the brand picker through fl_brand_container, taps cb_b_biolane in the latest popup window, and submits again. Only after that does it proceed to Backend.next with signUp, so the happy path is still covered.